The members injector for OrbCompareFareTypesActivity keeps providers for the feature flag, activity state handler, fare family adapter, fare conditions list adapter and presenter, but offers no way to supply them. The injector should be constructible with those providers so injection of the activity can actually run.

The injector class holds private Provider fields, including activityStateHandlerProvider and, probably, appFeatureFlagProvider, fareTypesProvider, listAdapterProvider and presenterProvider, since injectMembers and its helpers depend on them. Nothing assigns those fields, so they stay null and any injection call would fail. The fix is a public constructor that takes one Provider per dependency and stores each in its field. Constructor injection fits the existing Provider fields and matches how members injectors usually get their dependencies, which avoids adding setters or a static factory.

The order of the parameters matters. Callers and any factory method such as a create helper must pass the providers in the same order: feature flag, state handler, fare types adapter, list adapter, presenter. Whoever builds this injector still needs checking to confirm it uses that order. A test should build the injector with mock providers, inject into an activity, and confirm that each member gets the instance from the matching provider.